The player's full panel and the screens it leads to have no end-to-end coverage. These include like and unlike, the info flip, share, comments, mixtape parts, the "open track" menu entry, private tracks opened from a link, and the recently played list. At least two of these paths also look broken. The My Pyro recently-played entry does not open the list, and the track-menu checks still look for a sidebar that no longer exists. The player tests also leak state between cases. The service is left running, and a track the server refused stays refused. I want these flows pinned by tests that stay independent of each other.

Today the player tests start the playback service through `runService()` and never tear it down. The player and play queue therefore outlive each test. In the real app the system ends the service together with the process, so leftover state between tests is an artefact and may hide order-dependent failures. `trackTheServerDoesNotAllowIsRefusedWithItsMessage` also flips `setAllowedToPlay("midnight-ferry", false)` on the shared fake server and never flips it back. Any later test that plays Midnight Ferry would then be refused, and my new tests play that track heavily. I want an `@After` that calls `service.destroy()` when a service exists. I also want the refusal test to restore the server flag in a `finally` around `playFromExplore`. Restoring it right after the play is enough, because the assertions that follow only read the toast, the queue and the play count, not the flag.

Next is coverage of the full player panel. One test can walk the panel in order: like, info, share, comments. For likes I need the server's view of the track, not only `plays_count`. So I am turning `plays()` into a thin wrapper over a helper that returns the whole track JSON as an anonymous reader sees it. That lets me read `likes_count`. The seeded account already likes this track, so the first tap must unlike it. I wait for the server count to drop by one before I assert the button's selected state and the count text. Then I do the reverse. Waiting on the server first avoids racing the UI's optimistic update. For info, I check that `TrackInfoFragment` lands in `about_fragment_container` and hides `main_player_container`. Its close button should flip back. For share, the "dialoging" sheet should be a `BottomDialogFragment` with `dialogType` 2. For comments, the panel should close and `CommentsFragmentNew` should open.

The mixtape test signs in a second account, opens "Sunset Session Vol. 1", taps the parts button and picks "Neon Rain". I assert the started intent directly: `ACTION_SEEK_TO` for music id 201 at 600000 ms. That proves the seek stays inside the mixtape rather than starting a new track.

The "open track" entry in the player's More menu goes through `TrackDialogFragment`. Its `isCurFrag*` helpers probably run on that path. They still look up `sidebar_navigation_frl_content_fragment` and `main_frl_container`, and their own comment says they throw when a lookup returns null. I am changing them to ask `MainActivity.getCurrentVisibleFragment()` and look in `inner_fragment_container`. They still assume a MainActivity host with a tab shown, and I will say so in the comment. The test then checks that `TrackDetailFragment` opens, the panel closes, and artist, album and mixtape texts appear. Its play button should leave a one-track queue on id 101 that is playing.

Two more flows need tests. The first is a private-link deep link through `DeepLinkHandleActivity`, using a stored earlier sign-in. It should land on the track detail for "Cold Circuit" by "Violet Tempo". The second is recently played. In `NewMyPyroFragment` the click switch still matches `R.id.recent`, while the view the test taps is `recently_played_item`. The entry probably does nothing today, so the case needs the new id. The test plays past the first track so that two plays are logged. It then asserts that the later track is listed above Midnight Ferry, and that tapping Midnight Ferry plays id 101 again. Because plays are logged asynchronously, I wait on the server count and then pause briefly before opening the list.

The tests should pin down a few things. The server, not just the UI, records like and unlike. The seek extras must be exact. The track detail should come up from both entry points. Recently played should be ordered newest first. Screenshots of the info flip, mixtape parts, track detail, private track and recent list help review.